The menu and game-state code is hard to follow because many shared fields and methods carry names that do not match what they hold or do. Career progress reads as "difficulty" and "counter", part damage as "itemOrder", repair points as "adjustY", and the screen lifecycle hooks are called "onTick", "onShow" and "onSizeChanged", though they run on entering, leaving and each update. Several comments also point at the wrong names. I want these names to say what the values and hooks really are. Game behaviour and the save format must not change, and the existing tests must still pass.

Right now GameState reads career state through GameCore fields whose names point the wrong way. GameCore.difficulty indexes the cup tables in Stage, and GameCore.counter is the race within that cup. GameCore.itemOrder holds per-part damage levels, which feed UPGRADE_COSTS and canAffordUpgrade. GameCore.adjustY is the repair-point balance that buyUpgrade spends and the header prints. GameCore.menuItems holds championship points and goes to animator.showRanking. On Stage, levelTable, timerTable, unitTable and waveSizes hold a cup's track, its car count, its track-name string id and its number of races. normalModeTable and altModeTable hold car counts for derby and lap-race courses. Even the comments describe the data in these misleading terms.

The lifecycle hooks are the worst case. The Listener methods onTick, onShow and onSizeChanged really mean enter, leave and update. onTick rebuilds the animator and picks a state. onShow nulls the menu and stops sound. onSizeChanged advances the menu by delta. A reader who trusts those names gets the control flow wrong, which matters most in onTick's choice of state 21 for a finished career round. Smaller cases: GameCore.blinking is a "palette must be reloaded" flag. resetLevel sets a part colour. seed is the buffer of recent keys on state 9. clearPending moves on to the intro scene after the sound prompt. MenuList.dragging locks scrolling, and setLayout and setLabels set the help tabs and the titles.

One option is to leave the names alone and add comments. But the misleading names live in GameCore, Stage, Ship, MenuList and Sprite, and they are read from many places, so a comment in GameState alone would not help the other readers. I will rename each symbol where it is declared and update every use. The new names will say what each one holds: cupIndex, raceIndex, partDamage, repairPoints, championshipPoints, cupTracks, cupCarCounts, racesPerCup, derbyCarCounts, lapRaceCarCounts. The hooks become onEnter, onLeave and onUpdate, and the helpers become setPartColor, showIntroScene and setMusicEnabled. This is a pure rename: no condition, bound or constant changes. For example, the check GameCore.cupIndex == 7 and the 56-bit mask on recentKeys stay as they are.

Renaming Listener methods is the riskiest part. Every class that implements Listener has to change in the same step, including TutorialScreen and probably the Stage classes. Otherwise a class keeps an old method that no longer overrides anything, and its hook silently never runs. onHide keeps its name, so I must not mix it up with the old onShow. Callers in GameCore that dispatch these hooks need a look too. The sound prompt's setEnabled becomes setMusicEnabled, since the line right after it sets soundEnabled separately. I also want the comments to use the new names. The upgrade-cost comment should say partDamage, and the palette comment should say setPartColor.

Outside this file, the tests use these fields directly. MenuTest builds the expected save record from championshipPoints, partDamage, raceIndex, cupIndex and repairPoints. RaceCareerTest checks cupTracks and cupCarCounts against the race, and reads menu.trackId instead of amplitude. MenuSaveTest uses paintPalettes and carPalette in place of frameBuffers and buffer. All of these get renamed in the same step.

The tests should show that nothing changes except the names. The save record keeps the same order and the same offsets: points first, then 14 owned items, 8 part-damage slots, and the 8 trailing values. The reset flow still clears cupIndex and saves. The career setup text still shows the cup track name and car count. At cup 7 the menu still goes to state 31. The existing suites, updated to the new names, should pass with unchanged expected values. Compiling all Listener implementations together will catch any hook that no longer overrides.